The social registration screen no longer builds against the application's current component accessor, which other register screens already read as a plain property. It needs to compile again and keep Dagger injection and the Facebook login flow working, with the login result delivered to this fragment.

Today RegisterSocialFragment builds DaggerRegisterComponent by calling IzneoApplication.getApplicationComponent(). The application now exposes its component as a property, and the new RegisterFragment already reads IzneoApplication.applicationComponent. The cleanest fix is to use that same property here rather than add a getter back for one caller. Injection still happens in the same place, so when viewModel becomes available does not change.

The Facebook binding line is a second, related problem. Assigning loginFacebookButtonSocial.fragment = this relies on Kotlin turning setFragment into a property. The LoginButton setter is probably overloaded for more than one Fragment type, so the property form may not resolve, or may resolve to the wrong overload. Calling setFragment(this) directly picks the overload that matches our androidx Fragment. I should check whether other screens that use the Facebook button need the same change. A test, or at least a manual run, should confirm that the fragment injects without crashing and that tapping btnFacebookLoginSocial starts the SDK login flow and delivers the result to this fragment's onActivityResult.